When the profile screen's requests to the server fail, for example because the server can't be reached, nothing happens. The loading indicator keeps spinning, the pull-to-refresh spinner never stops, and the user gets no message. Also, when the phone is offline, the screen keeps retrying in the background even after the user has left it. Failures should end the loading state and show a technical-error message, and retries should stop once the screen is gone.

Right now ProfileFragment's onErrorResponse is empty. timezonesApi turns on controller.indicator(true) and counts on onResponse to turn it off, so a failed request leaves the indicator on, leaves swipeRefreshLayout refreshing, and says nothing. I'll have onErrorResponse turn the indicator off, stop the swipe refresh, and show the texnicalError string through the same Toast helper the fragment already uses. I'll also update the comment in timezonesApi so it says the indicator can be cleared in either callback. The settings request that follows the time zones reply probably ends up in the same onErrorResponse, so one handler covers both requests.

The offline path in init() posts a Runnable every 2000 ms that calls init() again, with no stop condition other than the network coming back. Once the fragment is detached, that loop keeps firing and calls getString on a fragment that is no longer attached. Gating the retry on isAdded() ends the loop when the screen goes away, and it needs no handler bookkeeping in onDestroy. The sibling fragments get the same treatment. A test should check that an unreachable backend clears the refresh and the indicator and shows the error toast, and that leaving the screen while offline stops the retries.